The runnable that is posted after a status rescan is named WhatsappDownloadTask, which suggests it downloads something. What it probably does is refresh the download activity's pager. The name should say what it actually does, so that readers of the scan runnables stop being misled.

FileScanRunnable, for any type other than 0, rescans the activity's status folder. It may store the list in AppPreferences.downloadedItems, then posts a WhatsappDownloadTask on activity.handler and returns. ListSetupRunnable ends the same way. The posted runnable only holds the WhatsappDownloadActivity and runs on the UI thread after the scan. Its job is probably to refresh the pager, but I still need to check its run() body to be sure the new name fits. The current name reads like a download job and hides that.

I am renaming the class and its constructor to RefreshDownloadPagerTask, keeping the app.download package. That keeps this a pure rename with no behaviour change. I'll update the import, the class Javadoc and the handler.post call here, and the same spots in ListSetupRunnable. Any other references across the project still need a search, since a leftover import would break the build. No new test is needed. Existing behaviour should simply stay the same, and the build compiling is the main check.